The item replacement view model no longer builds against the current APIs around it. The screen now dispatches intents under shorter names (RefundClicked, EditClicked, ReplaceClicked, ReplacementSelected, ReplacementClicked, OnSnackBarDismiss), but the view model still matches the old "…Action" names. Several calls also still pass named arguments that their targets apparently no longer declare. The component UiState import also probably clashes with the screen's own state type. I want the view model aligned with those APIs so the replacement flow compiles and keeps working as before: snackbars, plural error text, the countdown timer and product-details navigation.

The view model routes every screen intent through one `when` in its intent handler. It matches on ReplacementSelectedAction, ReplaceClickedAction, EditClickedAction, RefundClickedAction, OnSnackBarDismissAction and ReplacementClickedAction. The screen already calls `processIntent` with RefundClicked, EditClicked, ReplaceClicked, OnSnackBarDismiss, ReplacementSelected and ReplacementClicked, so the branches have to match on those names. SubmitClickedAction, ReplacementDismissedAction and OnCloseClickedAction keep their names on the screen side, so I leave any branches for them alone. Each renamed branch reads the same properties as before (`intent.id`, `intent.replacement`, `intent.snackMessage`). I expect the renamed classes to expose the same fields, but that still needs a compile to confirm.

The other breakages come from named arguments. `getReplacementSuggestions` now takes `replacement` instead of `replacementItem`. ViewTextPluralsResource takes `pluralsRes` and `quantity`. `timer.start` takes `duration` rather than `millis`. NavArg.ItemReplacement.ProductDetails now names its fields `itemCode`, `shopType`, `isAlreadySelectedReplacement` and `cartItemNavigationKey`. I keep the values exactly as they are: the shop id still defaults to -1 and the name and vertical type to "". Only the parameter labels change. I could switch these calls to positional arguments to dodge future renames. I'd rather keep them named, because ProductDetails has several same-typed fields where position is easy to get wrong, and the plural resource pairs an id with a count.

The snackbar error path builds a SnackMessage typed `UiState.Outcome.ErrorOutcome` from the component package. The view model also works with its own state through `_uiState`, which very likely has a type called UiState too, so the bare name is ambiguous or resolves to the wrong one. I'd rather not fully qualify every reference. Importing the component type as ComponentUiState keeps the one call site readable and leaves the plain name for the screen state.

The product-details close handler forwards to `onReplacementSelected`, and I'm changing that call to pass `itemCode = replacementId`. The intent handler also calls `onReplacementSelected`, but it still passes `replacementId = intent.replacement`. Both calls target what looks like the same function, and its declaration is in this class, so only one of the two labels can be right. I need to check which name `onReplacementSelected` declares and make both call sites agree. Otherwise one of them will fail to build, or the two paths will quietly diverge. `onReplacementClicked` keeps `replacementId`, and I don't touch that.

Behaviour should not move at all. The refund, edit and replace branches still use the item id. The selection and click branches still fall back to an empty string when `replacementSelection` has no selected item. The submit guard still emits a plural error with the size of `itemsWithoutOption` and returns early. Each timer tick still writes `remainingTime` into the UI state. The navigation arg still stores the item under CART_ITEM_NAVIGATION_KEY before building the route.

For tests, the existing view model tests probably construct the old intent classes, so those need renaming first. Then I want coverage for several behaviours:
- each renamed intent reaches its handler;
- submitting with unresolved items produces a snack message with the error outcome and the right plural quantity;
- opening product details builds ProductDetails with the replacement id, shop id, shop name, vertical type and already-selected flag intact, including the -1 and empty-string defaults;
- a timer tick updates `remainingTime`.